The shared test helper in com.bellenor.live.ui.main is called P05Run. The name is unclear and says nothing about what it does. Tests across the suite use it to reach the local backend, sign users in, idle the main looper and follow the next started activity. It should be renamed to BackendRun, with every caller moved to the new name so the suite still compiles and runs unchanged.

Many test helpers lean on the same class. ChatScreens calls it to enable bound clicks, read the next started intent, and idle the looper in await. AppStart and CommunityKit use it to open a session. Several activity tests use its backend, signIn, waitFor and next. The code itself shows the class is about driving the app against the local BackendServer, but its current name hides that. I want the class name to say what it is. Behaviour should not change, so this is a pure rename: the class becomes BackendRun, and every method keeps its name and signature.

Keeping a deprecated P05Run alias that forwards to the new class would leave the unclear name around, so I'd rather update every reference in one go. Plain imports, static imports of idleUntil, and fully qualified calls like the one in CommunityKit.agreedApp all have to move. I still need to check the rest of the test tree for any caller I haven't caught yet. The test for this is that the whole suite compiles with no remaining mention of P05Run. The existing tests, such as ChatScreens.launch asserting that the splash leads to HnMainActivity, should pass as they do now, and no new test is needed.